In the notification detail screen, links in the HTML content do not take the app's accent colour, because the colour text handed to the page is not a valid CSS colour. The fragment also keeps its view binding after its view is destroyed, and the delayed fade-in can touch that binding too late. Links should show the accent colour, and leaving the screen should be clean.

The fragment turns `R.color.colorAccent` into text with `Integer.toHexString(color).uppercase()`. That gives eight hex digits with alpha first and no leading '#', for example "FFFF5722", and the style block uses that text as the link colour. CSS probably reads this as an invalid value or as RRGGBBAA, not as the intended colour. I will mask off the alpha with `0xFFFFFF and color` and format it as `#%06X`. That always gives "#" followed by six zero-padded digits, for example "#FF5722", even when the red channel is small or the int is negative. I will check that the HTML template does not add its own '#', which would double it.

Separately, `_binding` is never cleared, so the binding keeps the destroyed view hierarchy alive. I will clear it in `onDestroyView`. Once that is done, the `view.post` runnable that animates `binding.webView` could run after destruction and hit a null binding. Animating the callback's own `view`, presumably the WebView, avoids that. A test should check that the colour string is "#FF5722" for 0xFFFF5722 and that a short colour is padded to six digits.